The network-change receiver still imports the string decoder from its old package and calls the long-form verbose logging method. Both have been renamed elsewhere in the project, so this receiver no longer matches the rest of the codebase. It should use the current decoder package and logging call so the build stays consistent.

NetworkChangedReceiver imports StringDecoder from the core package. It logs reachability through DebugLogger.verbose after printing the same decoded prefix plus isReach to System.out. Across the project the decoder is being consolidated into the codec package, which other classes now import, and DebugLogger is moving to the short names v and d. AppHelper and MineFbNotificationBroadcast already call those. This receiver should follow the same convention instead of keeping its own.

The change is mechanical: I swap the import to codec.StringDecoder and replace verbose with v. The decode calls and the UnitySendMessage arguments keep the same inputs. I still need to confirm that codec.StringDecoder exposes the same decode(byte[], String) signature and that DebugLogger.v takes a single String. A compile check of the whole module should catch any leftover core.StringDecoder or verbose/debug callers.